Cancelling pending server calls by tag is too broad. When two screens or lists send requests under the same tag (say both refresh with "refresh"), one of them cancelling its refresh also throws away the other's answer, so that list never updates. A cancel should drop only the answers of the caller that asked for it.

Today ApiRequest.send stores only the tag and adds the request to the static PENDING set. ApiRequest.cancel(String tag) walks PENDING and marks cancelled every request whose tag matches. Tags like "refresh" or "loadmore" are probably reused by several listeners, so the match is global. I could make callers build unique tags, but that pushes bookkeeping onto every call site and is easy to forget. Keying the cancel on the listener as well is simpler. The listener already has to pass itself to send, so I keep it in a field and make cancel take (Listener, String). It only flags a request when r.listener == listener and the tag is equal. Identity comparison is what I want here, because the listener is the sending object itself. A null tag still cancels nothing.

Every existing caller of cancel(String) has to move to the new signature and pass itself. Those call sites still need a look. The test should send "refresh" from two listeners plus a "loadmore" from one, then cancel only one listener's "refresh". It should check that the other listener's refresh answer and the loadmore answer both still arrive.